In MMCPayController, the flag that records whether GM pay has finished setup is called mPaySucceeded. The name suggests a payment went through, which misleads anyone reading the code that decides whether to pay now or park the order. The deferred-payment base class has the unclear name PayTask2, and its constructor parameter is called pt. These should get names that say what they mean. Behaviour must not change.

Right now mPaySucceeded is set to true in onGmSetupFinished once mGmPay is non-null, and again in markGmPayReady. GmPayCallback reads it to choose between paying at once and storing the order as mPendingTask. Its Javadoc already calls it the GM-pay-ready marker, so only the name is wrong. PayTask2 is an abstract inner Runnable. It holds mPayType, and onGmSetupFinished checks whether that equals "5" when deciding whether to continue the pending task. The "2" says nothing, and the comment in RetryPayTask describes it as a deferred payment kept as the pending task. I'll rename the field to mGmPayReady, to match the existing helper markGmPayReady, and the class to PendingPayTask, to match the mPendingTask field it is stored in. The constructor parameter becomes payType.

Both are package-visible, so the other files that use them have to be updated too. GmPayCallback reads the flag. RetryPayTask extends the class and has a comment naming PayTask2, and it calls the constructor through the outer instance, which still works after the rename. Other code in the package probably uses these names as well, and I'll search for any remaining references. The change is purely mechanical. A test should confirm that a payment made before setup finishes is still parked, and that once markGmPayReady or the setup callback runs, the payment starts directly and clears mPendingTask.